When submitting the bill on the create-bill screen fails, either from a network error or because the server's response body can't be read or parsed, the loading dialog just disappears and nothing tells the user. They should see a short "submission failed, please retry" message so they know to try again.

In CreateZhangdanActivity the submit subscriber's response handling has two catch blocks, one for IOException and one for JSONException. Each prints the stack trace and hides the loading dialog via mDialogManager.hideLoadingDialogFragment(). The onError callback hides the dialog and logs under "AddPartsRemtoerror". None of these three paths gives feedback. The spinner simply vanishes, so the user cannot tell a failure from a pending result. The fix is to show a toast after the dialog is hidden in all three paths.

I'll use ToastUtil.showS with MyAppliaction.getContext() and the text "提交失败，请重试", the same helper that BaoneiAddpartActivity uses and the same message it now shows in its own parse-failure catch blocks. That keeps the wording consistent between screens. The success branch and any branch that shows a server "msg" stay as they are. A test should check that a thrown network error, an unreadable body, and malformed JSON each hide the dialog and show the toast exactly once.